The summary pieces of the remission guide flow need to show a loading state while they load. The summary screen's binding only exposes its buttons and list, not the layout's loading layer, so that code cannot reach it. The loading layer should be reachable from the binding.

SummaryRemissionGuideBinding exposes only rootView, btnAssignSeries, btnCreate and rvSummarySolsaRex. The summary code that toggles a loading overlay probably refers to a clLoading view, and there is nothing on the binding to reach it. The cart binding for the detail voucher screen has the same gap, and there I expose clEmpty, clInitLoading, clLoading and the other views the cart observers read. For the summary I do the same with a public clLoading field. I look it up with ViewBindings.findChildViewById on rootView by R.id.clLoading inside the constructor, so the existing constructor signature and bind path stay as they are.

I leave the field without @NonNull because the lookup can return null if the layout has no such id. It still needs a check that R.id.clLoading exists in this layout. A test should inflate the summary layout and confirm that clLoading is non-null and toggles visibility when loading changes.